The lesson screen's listener classes use misleading field names. The tab listener keeps the whole lesson activity in a field called `viewPager`, which makes `viewPager.viewPager` read like a pager nested inside a pager. The names should match what the fields actually hold, so the code is easier to read and maintain.

Right now LessonTabSelectedListener stores the ActivityLessonViewpager passed to its constructor in a final field named `viewPager`. In onTabSelected it then reaches the real pager through `viewPager.viewPager.setCurrentItem(tab.getPosition())`. That doubled name hides that the outer object is the activity. I'll rename the field to `activity` so the call becomes `activity.viewPager`. Behavior stays the same: only onTabSelected moves the pager, and the other callbacks still do nothing.

The same mislabeling shows up across the lesson listeners, so this is part of a broader naming cleanup. DismissPermissionClickListener and RequestPermissionClickListener also hold the activity as `viewPager`. Some of the fragment listeners call their PlayerFragment `holder`, and the fragment's fields get clearer names as well. I'll rename rather than wrap or restructure, since the field is package-private and used only inside the class. The compiler will catch any missed reference, and the tab-switching behavior should be checked manually afterward.